Pressing back on the package details screen should take the user to the list of software licences, and the back action should be clear and simple to read. Today it is built with a trailing null argument whose purpose is unclear, and the licence click action has the same shape.

In both back-button branches, BackButtonHandler tracks SW_PACKAGE_DETAILS_BUTTON_BACK. It then hands BackNavigationContinuation(this.model, null) to G4_2.k, using the scope from g6.a_2.Z(model) and the value 3. The default branch checks that the model is non-null first. Index 0 assumes a non-null model. The second constructor argument is always null, and nothing at these call sites explains it. I want the continuation to be a small class that holds only the view model and implements suspend (CoroutineScope) -> Unit. Its invoke emits NavigateToAlvaTro.INSTANCE on the model's eventChannel, so both call sites pass only the model.

I could keep a two-argument constructor with a default for the null, but that keeps the meaningless parameter around. ShowLicenseContinuation in ClickActionHandler has the same trailing null and needs the same treatment. Any other place that builds either class probably still needs a look. A test should show that pressing back tracks the event once and emits exactly one NavigateToAlvaTro on eventChannel.